The crane and service data sources expose their flows through getter functions, and the shared event wrapper reads its value in inconsistent ways. Callers such as TicketManager should follow the current API shape: flows as properties, event payload under one name, and imports from the relocated packages.

The task is the API alignment. The ticket-count handling stays as it is.

TicketManager imports Event from util and reads the free-play count as event?.data cast to Int?. Null data is ignored, and a non-Int value throws ClassCastException. The init block collects craneStateDataSource.getFreePlayFlow() on Dispatchers.Main into a TicketNumCollector. The data sources are moving to property-style flows: freePlayFlow, limitTimeFlow, craneStateFlow and maintenanceFlow. Event now lives in the event package, and its payload is read through content. PlayTimer used to call peek() and now uses content too. PreferenceStorage moves to storage.

In TicketManager I only switch the import to event.Event, read event?.content, and collect craneStateDataSource.freePlayFlow. I keep the cast and the null handling as they are. I also keep the ordering comment about clearing the repository before publishing the count.

Every caller of the old getters and of the data/peek accessors needs the same update, and that still needs a project-wide look. A test should check three things:
- A null-content event leaves the count untouched.
- An Int event clears the repository before the new count is published.
- A non-Int payload still throws.